Sending over the web socket is unreliable. Two messages sent in the same millisecond can share a request id. A reply that belongs to another request can leave a call with no callback at all. Callbacks arrive on a background thread, so code that updates LiveData from them, such as entering a call, breaks. Messages are also not sent in the order they were requested. Stopping the heartbeat crashes when it is called off the main thread, which happens when a call disconnects. Each send should go out at once, in order, and report its own reply on the main thread.

Right now `send` starts a `GlobalScope` coroutine on `Dispatchers.IO`. Inside `withTimeout(TIMEOUT)` it stamps `message.id` with `System.currentTimeMillis()` and waits for the first `TYPE_RESULT` frame. It calls `onSuccess` or `onError` only if that frame's `callbackId` matches. If the first result belongs to another request, nothing is called and the call ends without a callback. Two sends in one millisecond get the same id, so their replies can cross. The callbacks also run on an IO thread. `enterCall` reads `enterCallSuccess`/`enterCallFailed` from the reply and sets LiveData, which has to happen on the main thread. Because every send is dispatched to IO separately, the order the caller asked for is not guaranteed.

I will launch in `viewModelScope` with `CoroutineStart.UNDISPATCHED`, so the frame is sent right away, in the caller's order, and is tied to the view model's lifetime instead of the global scope. The matching logic moves into its own small sender object. That object needs ids that cannot collide and must listen for every frame carrying this request's id, not just the first result. Each such frame goes to `onSuccess` on the main thread, and an exception goes to `onError`. I still need to check whether a timeout is kept and how a failed result is reported now. The old test for an empty chat message expecting "Websocket message failed" depended on that behaviour and has to go. `stopHeartBeat` must switch to `postValue` for `lastSuccesfullHeartBeat` and `missedHeartBeats`, because `CallViewModel.disconnect` calls it from IO.

Tests need to show the new threading. The chat-send network test can no longer block on the future. It has to idle the main looper until the result arrives. A call test with two users, each with their own `CallViewModel` and web socket, should show that entering reaches `ENTERED`, that the first user is the main peer for both, and that both peers end up streaming. That covers replies being routed per request and LiveData being set safely.